In a booking's detail screen, tapping the order summary row opens a summary keyed by the tour code, not by the booking's own order. If someone has several orders of the same tour, every one of them shows the same summary, or one that is not theirs. The row should open the summary of the exact order being viewed.

Right now the click listener set up in addOrderSummery starts OrderSummeryActivity with the tourCode field under the TOURCODE extra. The summary screen probably looks the order up by whatever string it gets. A tour code is shared by every booking of that tour, so two orders of one tour cannot be told apart. The bookingOrder already loaded when the detail is filled in has getOrder_code(). I'll capture it into a new orderCode field beside orderId and pass that in the intent. I'll keep the TOURCODE key name, because the summary activity reads it and renaming it would spread the change. I'll reword the method's doc comment so it no longer says tourCode is sent. If bookingOrder is null, orderCode stays null, which matches how tourCode behaves on that path.

The test should book the same tour twice and open each booking's summary. It should check that the intent carries that booking's order code and that the summary heading names that order. It should also check an existing order still shows its travellers and total.